Sound playback across the game code is triggered with bare integers such as playSound(9) or playSound(5). Nobody can tell which sound a number means without cross-referencing, and a wrong number silently plays the wrong effect. Every sound call should instead say which game event it represents, with no change to what plays.

Right now, in SinglePlayerHandler, a deadly ghost hit calls game.getSoundlogic().playSound(9). The same pattern repeats in TrezrhuntGame, MultiPlayerController, CollisionListener and MultiplayerHandler with 1, 5, 6, 8, 9, 10, 11 and 13. From the call sites, 9 is the fail sound, 10 the win sound, 5 a mine hit and 8 a ghost hit. The mapping lives only in people's heads. I'll add a shared set of named constants in the sound package, TrezrSoundEvents: GAME_OVER_FAIL, GAME_OVER_WIN, MINE_HIT, GHOST_HIT, GEM_COLLECTED, MINE_SET, NEW_CHALLENGE and GAME_START. I'll then swap each literal for its constant.

I prefer plain int constants to an enum. That way the playSound signature and the sound logic's existing lookup probably don't need to change, though I still need to check how the sound logic maps the ids. Each constant must equal the old literal exactly. A test should assert that GAME_OVER_FAIL is 9 and that the other constants match their old values, so behaviour stays identical.